The binding class for the shared game pager and double-button include is called GameDetailsBinding3. That name says nothing about what it binds. Readers of the gameday group screen, the game details screen and the game template screen have to open the class to learn that it wraps the viewCommonGamePagerAndDoubleButtons include. The class should be named after that layout, and every holder and consumer should refer to it by the new name. Behaviour must not change.

In this binding, GroupDetailsGamedayBinding, the field viewCommonGamePagerAndDoubleButtons is typed GameDetailsBinding3. The constructor takes it under that type. In bind, the code looks up the include root with ViewBindings.findChildViewById, breaks to missingId if the root is null, and otherwise passes it to GameDetailsBinding3.bind. The type is the only problem. Its name suggests a third sub-part of game details, but it actually binds the shared pager-and-double-buttons include that several screens use.

I will rename the type to GamePagerAndDoubleButtonsBinding, which matches the include. I considered renaming the fields to line them up as well, but I am leaving them alone. GameTemplateDetailsBinding deliberately calls the field commonGamePagerAndDoubleButtons, dropping the "view" prefix of the layout ID, and GameDetailsBinding2 calls it gamePagerButtons. Renaming those fields would spread into the views that read them, so this change touches the type only. The lookup order, the missingId exit and the local variable names all stay as they are. In this file I will also update the comment that names the binding receiving the include root.

Because the type is shared, every place that uses it has to change together, or the build breaks. That covers GameDetailsBinding2 and GameTemplateDetailsBinding, the Kotlin providers GameDetailsTertiaryProvider and TemplateSubviewLambda, and CommonGamePagerAndDoubleButtonsViewBindingProvider, including its import. The renamed class itself must keep a static bind(View). I should also search for any remaining reference to GameDetailsBinding3. A compile is the main check. Beyond that, a test can inflate each host screen and assert that the nested binding is non-null and that binding a layout without the include still fails with the missing-view error.